When a user opens the withdraw screen from the wallet page, the wallet data sent to it is empty even after the balance has loaded. The withdraw screen should receive the wallet information that was just fetched, so it can show and use the real balance.

In the wallet activity, `showWithdraw` passes the `bean` field to `WithdrawActivity` under the key "data". Its doc comment even says the balance request in `getWallet` never assigns that field. `getWallet` calls `WalletDataUtils.getWalletData`, and its `onSuccess` only writes the formatted balance into `tvWallet`. The `MyMoneyBean` it receives is then dropped, so `bean` probably stays unset and the withdraw screen gets nothing useful.

The simplest fix is to store `data` into `bean` inside `onSuccess`, next to the text update, and correct the comment to say that `getWallet` now assigns it. A second fetch inside the withdraw screen would be more work. One edge case stays: if the user taps withdraw before the request succeeds, or it fails, `bean` is still unset. A test should check that after a successful `getWallet`, the extra passed under "data" matches the returned bean.